The test KDoc and inline comments across the app's tests label scenarios with planning references such as "Area A10", "Jobs 10 and 12", "Job 4" and "Issue 5 (area A1)". Those labels point to a planning scheme that readers of the code cannot look up, so they mean nothing on their own and will go stale. The comments should describe only what each test exercises and what outcome it expects, so that they stay readable and accurate without any outside tracker.

In this file the abstract NotesFlow KDoc opens with "Area A10". StoreTasksStartTest's KDoc starts with "Jobs 10 and 12", and the inline comment before the creation form's "+" tap starts with "Job 12". NoteDraftStartTest's KDoc begins "Job 4". Each comment already says enough after that prefix: Home's tiles open the store tasks and the note editor, the REST calls answer only the loopback fixture and so end in the code's refusal, and the creation form's stores and executors are fixture calls too. The prefix adds only a pointer into a numbering nobody reading the test can follow.

I remove the prefixes and keep the rest of each sentence word for word, capitalising the new first word. I don't rewrite the descriptions, because they already state the real behaviour. One example is the check that `access_denied` is the message on the Tasks screen and in its creation state once loading is false. Where a label carries meaning, as with "Area A1's rules" in the Home rules test, I turn it into a plain subject like "Home's rules" rather than just deleting it. The same cleanup is needed in the sibling test files: the instruction practice, messenger, note thread, notes, home and no-sales tests. After that I still need a search for any remaining "Job", "Area" or "Issue" references.

Nothing changes at runtime. Test names, assertions and waits stay as they are, so the suite should run exactly as before. There is no new behaviour for a test to pin down.